Logged-in user state is read through several different holders: LoginState in more than one package, plus AccountState. Screens such as the drawer header could disagree about who is signed in. The drawer header should read the same single session source that the rest of the app uses, so every screen shows the same signed-in user.

Today DrawerHeaderView.setData reads the user from login.LoginState.userInfo. Other screens read account.LoginState, app.common.LoginState, or AccountState for the VIP flag and temp user. Because of that, a value written in one place may not be what the header reads. If there is a user, the header shows userName and loads the avatar with the ic_drawer_cover placeholder. If not, it shows "游客" and the default cover. I am moving every reader to one session holder, session.UserSession, rather than keeping any of the existing holders in sync. The login flow in LiveDispatcher will write UserSession.userInfo, and the drawer, the VIP fragment, the modify-info screen and the main activity will read it.

For this view the change is only the import and the two reads. The null check and the !! on the avatar read stay as they are, and so do both branches. A test should set UserSession.userInfo and check that the header shows that name and avatar. It should then clear it and check for "游客" and the default drawable. The old LoginState and AccountState classes still need a look to see whether anything else uses them.